When a club detail item is a document (mid 7), the in-app WebView opens the Google Drive document viewer over plain http. It also passes the file address into the query string without encoding it. File names with spaces, ampersands or other reserved characters then break the viewer or open the wrong file. Documents should open reliably over https whatever their names.

For mid == 7, GlobalDetailActivity turns on JavaScript on wv and builds itemlink by appending info to a fixed media base URL. It then loads the Drive viewerng viewer with itemlink concatenated raw after "url=", and the viewer address starts with http. Any '&', '?', '#' or space in info ends or corrupts the url parameter, so the viewer gets a truncated or wrong address. The http scheme also relies on a redirect and may be refused where cleartext traffic is blocked.

The fix is to switch the viewer base to https and wrap itemlink in android.net.Uri.encode, which needs a new import. Encoding the whole itemlink, not only info, is right because the full address is a single query value. It does encode the slashes and colon too, and the viewer should decode them. If info is ever already percent-encoded it will be double-encoded; that still needs a look. A test should check that a file name containing spaces and '&' reaches the viewer as one intact url parameter.